When a user leaves one room and enters another, the gift panel can still list the previous room's own family gifts, because they stay cached after the room is left. Each room should show only its own family gifts, and the shared lifecycle method names should describe what they do.

Today PresentPresenter implements PresentContract.View2 with an empty attach() and a detach path that disposes subscriptions and nulls the view. Nothing ever drops the family gifts that EasyPresentManager keeps. Those gifts belong to the room they were loaded for, so the cache outlives the room. I'll add a clearCache() override that calls EasyPresentManager.getInstance().clearFamilyGifts(). I keep it separate from detach because detach only tears down the view and subscriptions, and the room screen probably decides when the room really ends. It should clear only the family gifts and leave the general gift list alone.

Alongside this, attach() becomes start() and onBagItemChecked becomes selectNestMember, to match the renamed contract methods. The null-view guard in selectNestMember stays as it is. The contract interface, the manager's clearFamilyGifts, and every caller of the old names need updating, and the room exit probably needs to call clearCache(). A test should check that clearCache empties the family gifts and that a second room does not see the first room's gifts.